The test for picking members before starting a group call taps two members and takes a screenshot, but it never checks that both picks actually appear in the picked-members strip. A strip that stays empty or shows collapsed entries would still pass. The test should fail in that case.

Today, in ChatJobsTest, the test taps the first member after waiting for it, then taps the second. The comment says the picked strip keeps the list and 完成 on screen for the second pick. It then screenshots the top screen as "picked", taps 完成 and runs until TRTCAudioCallActivity. The only check is that the call activity opens. Nothing confirms that the strip shows what was picked. A regression where picks are recorded but not drawn, or are drawn with zero height, would go unnoticed.

I will find the RecyclerView by R.id.rv_administrator_pitchon on host.top(), right after the second tap and before the screenshot. I will assert it has exactly two children and that both child views have a height greater than zero, so the avatars are really laid out and not just attached. Asserting on child views rather than the adapter count checks what the user actually sees. This probably relies on the second tap having already triggered layout. If it turns out to be flaky, wrapping the lookup in host.await is the fallback.